The wallpaper list in the shared cache carries no element type, so every place that opens the wallpaper grid or builds the name/URL pairs has to cast entries by hand. I want typed access to the cache, so mistakes surface at compile time and call sites read plainly.

When the cache already holds data, this click listener builds a WallpaperFragment. It puts the first wallpaper's variants into the arguments Bundle under "WallpaperFrag_data", then asks MainActivity to show it. To read variants it casts WallpaperCache.wallpapers.get(0) to WallpaperData, which probably means the list field is raw or typed as Object. The same cast pattern repeats in RetryFragment and WallpaperListCallback; the callback also has two statements that read entries and discard the result.

The real fix is to give the cache field a proper element type where it is declared, so every caller gets WallpaperData and its variant type directly. Suppressing warnings or adding a helper getter would keep the casts hidden rather than removing them. Once the field is typed, I drop the casts and the now-unused WallpaperData import here and in the other callers. I also need to check that the parser's return type matches the new field type, and that variants is still a Serializable type so putSerializable keeps compiling. Runtime behaviour should not change: the same variants object goes into the Bundle under the same key. A test should confirm that the fragment's arguments contain the first wallpaper's variants after a click with a loaded cache.